Several screens misbehave when Android tears them down or rebuilds them. On the main screen, swiping the pager to the mine page does not move the tab highlight with it. If the main screen is left before its home and interact requests answer, the late answers should be dropped quietly. After a recreate, as on rotation, the refresh on resume should reach the tabs actually on screen. The history, kindergarten and place lists, the upload list and the reply-edit screen should also unregister their broadcast receivers whenever they are destroyed, not only when finished. Without this, rotation and quick exits give stale lists, leaked receivers or crashes.

The main screen test today only taps the tab menu and checks which activity starts next. Nothing checks that the pager and the tab bar agree. I suspect the highlight only follows taps, because the tab images are set in the click handler and not from a page-change callback. So the fix is probably to have the pager's page-selected event drive the highlight. A tap would then just set the pager's current item and reach the same code. That is better than copying the highlight logic into a second place. To test it, I do a fake drag of a bit more than half the pager width to the left. Then I assert that currentItem is 1 and that the tabImg inside mineLayout was created from R.mipmap.main_mine_sel.

The second problem is callbacks that outlive the activity. MainThreeActivity fires selectEvaluateListAjax, getHomepagePicture and selectInteractListAjax on start. If the user leaves first, the answers still land and probably touch views or fragments that are gone. Cancelling the calls would not cover everything, because some answers may already be queued on the main looper. So I would rather have each callback check whether the screen is still alive and drop the answer if it is not. The test builds the activity, runs it straight through destroy, and waits until the server log holds all three request names after that point. It then sleeps briefly and idles the main looper for 1500 ms. If any late callback still touched dead views, the test would fail there.

Recreation is the subtler part. After a rotation the FragmentManager restores the tab fragments itself, but the activity probably still builds fresh fragment instances and keeps references to those. Then the refresh in onResume talks to fragments that are never attached. I think the activity should look up the fragments the pager actually hosts, or reuse the restored ones, instead of holding its own new copies. The test waits for three interact rows in _home_interact_recycler, recreates the activity, and waits for three rows again on the new instance. It then adds a fourth question record on the server and runs pause then resume. The on-screen list must reach four rows, which only happens if the resume refresh hits the live fragment.

The receiver leak has the same root cause. HistoryListActivity, PlaceKinderListActivity, PlaceListActivity, EstimateUploadListActivity and InteractReplyUpdateActivity probably unregister in a finish or back path, so a destroy without finish leaves their receivers registered. Moving the unregistering into onDestroy covers every exit path. It has to be guarded so a second call cannot throw. The test collects the sorted actions of every registered receiver from the application shadow before and after. Each screen is built and destroyed without finishing, and the two lists must match. InteractReplyUpdateActivity needs an _info_model extra, an EstimateInteractListModel.MsgModel.ObjModel with an id and a kqe_id, or it would fail before it registers anything.

Edge cases: a screen destroyed mid-request should also not crash when its late answer arrives. I will keep the checks in each callback instead of relying on timing. The fake drag needs the pager to have a real width, so the test must run after setup lays the screen out.

Nearby, other tests get related checks for lifecycle cleanup. The preview screen must play only the page on screen, since its video pages share one player. Voice clips must release their player when they end. The upload loop's thread must be gone after a failure before the tab reloads. The test file only needs imports for ViewPager, Intent, the five screens and the interact model.